Breaking the coal maple stone ore with a pickaxe should give a small amount of experience, as vanilla coal ore does. The current tests only check the item drops, so a regression in the experience reward would go unnoticed. The test should also require that breaking the ore yields a single experience orb worth between 0 and 2. The outdated "Issue N:" prefixes in the test class descriptions should be dropped.

The coal ore test currently breaks COAL_MAPLE_STONEORE at (220, 64, 0) with an iron pickaxe in survival and checks only that coal drops. It then breaks a second one at (222, 64, 0) with a Silk Touch pickaxe and checks that the ore drops itself. Nothing checks experience. I want the first break to be shown to spawn exactly one ExperienceOrb inside the block's own box, AABB(220, 64, 0, 221, 65, 1), with a value from 0 to 2 inclusive. That range matches vanilla coal ore, and 0 is allowed because the roll can give nothing. I am not asserting on the Silk Touch break. It sits two blocks away, outside that box, so any orb it spawns cannot affect the count.

Counting orbs relies on breakRepeatedly spawning one break's worth at that position and not merging orbs nearby. I'll probably still check that helper. The orb value comes from m_20801_, and the entity query is level.m_6443_ with an always-true filter, the same way other tests query entities. As part of the same tidy-up, I'm removing the "Issue 4:" prefix from this class's Javadoc, in line with the other test classes.